Field-row and dialog code is cluttered with casts that the declared types already make unnecessary, such as casting null to String or casting the selected-values result to Vector<String>. Please remove these redundant casts so the code reads cleanly and compiler warnings go away, with no change in behaviour.

In ChoiceFieldRow, the branch where there are no options calls setValue with a null that is cast to String. When filling the list for a multi-select field, it casts the result of getSelectedValues to Vector<String> before iterating. The cast on null only matters if setValue has another overload with a different reference type in that position. So before dropping it I need to confirm that the ChoiceField setValue overloads leave a bare null unambiguous; if they do not, the call will not compile. The iteration cast is only safe to remove if getSelectedValues is declared to return a String-typed collection. That probably needs checking or generifying alongside this.

The same cleanup applies elsewhere: a RadioButtonWidget loop, null casts to String and to the paths vector in SignatureDialog2, float casts on page sizes, and new String(...) wrappers around passwords passed to KeyStoreLoader.load. No behaviour should change, so the check is a clean compile with the warnings gone. A test should still show that a choice field with no options gets a null value, and that a multi-select field lists exactly its current selection.